The order detail screen has two problems. When the screen is closed while the order detail request is still running, the request keeps going and its result can still reach a view that is already gone. Also, if handling the response throws, the exception is only printed and the user gets no feedback. The request should stop when the screen is destroyed, and a failure while handling the response should show the user an error.

Right now getOrderDetail fires the RxHttp postForm chain and discards the returned Disposable. onDestory only disposes compositeDisposable, which this request probably never joins. Closing the screen mid-request therefore doesn't cancel it, and the success callback can still call orderdetailview afterwards. Inside the success handler, response handling sits in a try/catch whose catch just calls printStackTrace, so the user is left with no result and no message.

I'll keep the subscription returned by the chain in a dedicated Disposable field and dispose it in onDestory when it is non-null and not already disposed, next to the existing compositeDisposable cleanup. I considered adding it to compositeDisposable instead. A dedicated field is more explicit, and overwriting it on each getOrderDetail call means only the latest request is tracked. A repeated call won't cancel an earlier request that is still running, which is acceptable for a single detail load. In the catch, I'll call orderdetailview.onError with "请求失败:\n" plus the exception message, matching the prefix style presumably used elsewhere. e.getMessage() can be null, which just prints "null". Tests should check that onDestory cancels an in-flight request with no view callback afterwards, and that an exception thrown during response handling produces exactly one onError call.